Several spots in AiPanelWindow put a value into a local variable only to pass it straight into a single call on the next line. This happens with the close button's back-icon drawable, the suggestion grid's layout manager, and the two edit-hint strings in setEditHint. These one-shot locals add noise, and in one case they keep an import alive that nothing else needs. Static analysis can flag this pattern, and the same cleanup is being done in other classes too. The goal is tighter code with exactly the same runtime behaviour: same icon, same two-column grid, same hints.

Right now the view setup fetches the back icon through FuncManager's drawable provider into a Drawable named normalBack and hands it to mCloseButton.setImageDrawable. The suggestion list builds a GridLayoutManager with mContext and 2 columns, stores it in gridLayoutManager, then sets it on mSuggestionRecyclerView. setEditHint first calls mController.setFirstEditStatus(isFirst). It then stores either str_prefix_at_gif or assist_top_panel_type_hint, read through ResourceHelper, in hintAt or hintAssist before calling mEditText.setHint. None of these locals is read a second time, null-checked, or given a name that explains more than the call itself does. So they are pure indirection.

I'll inline each expression into the call that uses it. Evaluation order stays the same. Each getter still runs once, right before its consumer, and no other statement falls between them, so the lifecycle is unchanged. The grid keeps its column count of 2. The adapter is still set after the layout manager, and setFirstEditStatus still runs before the hint branch. Once normalBack goes away, the android.graphics.drawable.Drawable import may be unused. It should be removed if nothing else in the file references Drawable, which needs a quick search before deleting it. I'm not pulling the two hint branches into a ternary. That would be a bigger restyle than this pass aims for, and the if/else reads fine.

The same kind of cleanup is going into FunctionBar.resetPluginState, WindowLayoutParameters, and AssistDetailActivity, so they stay consistent. No new behaviour means no new test is strictly needed. Still, an existing UI or unit test should check three things: the close button gets the ic_ai_back_icon drawable, the suggestion recycler uses a two-span GridLayoutManager, and setEditHint(true) or setEditHint(false) sets the matching hint string. Beyond that, a clean compile with no unused-import warnings is enough.